The doctor OP screen behaves badly under real use. Changing the date or tapping retry quickly can let an older, slower list answer overwrite the newer one. The booking, slot-lookup, slot-validation and slot-reservation calls each start their own request machinery that is never shut down. A malformed booking reply leaves the spinner up forever. A slot is shown as reserved whatever the server answers. Loading dialogs are only hidden, never closed. I want only the latest list answer shown, failed reservations reported, spinners always closed, and nothing left running once the screen is gone.

Right now the list load goes through the screen's requestQueue field, but the other network calls each build a fresh queue with Volley.newRequestQueue(this). These are the booked-appointment post, the booked-slot lookup, the slot validation and blockSlot's reservation. Every tap on those paths spins up a new set of dispatcher threads, and nothing ever stops them. No onDestroy exists, so even the shared queue outlives the activity. I'll point all four calls at requestQueue and add an onDestroy that calls requestQueue.stop() before super.onDestroy(). That only works if the field is already set by the time any of these can run. I still need to check where requestQueue is assigned, probably in onCreate, to be sure it is never null here or in onDestroy.

The list load has a staleness problem. Each new date or retry adds another request, and whichever answer arrives last fills the adapter, even if it belongs to an earlier date. Before adding the new request I'll call cancelAll with the activity as tag, then tag the new request the same way. Only the list request carries that tag. That matters, because a pending validation or reservation must not be cancelled just because the user picked another date. I'll do the same in the other list screens, DoctorIPActivity and DoctorAdmissionActivity.

The reservation step is the real correctness bug. blockSlot's listener ignores the body. Any successful HTTP reply dismisses slotDialog and writes the date and 12-hour time into nextreview, even when the server refused the slot. I'll parse the body as a JSONObject and read its "data" object. Only a status of "Success" will dismiss the dialog and fill nextreview. Any other status toasts the server's Info text and leaves slotDialog open, so the user can pick another slot. A JSONException toasts its message. endLoding runs in every case, so the spinner closes whether the slot was reserved or not.

Dialog handling is also leaky. startLoading creates a new ProgressDialog into the field each time. endLoding only calls hide(), so the old dialogs stay attached to the window. A later destroy can then report leaked windows. I'll switch endLoding to dismiss() and update its comment to match. The validation branch for status "S" calls progressDialog.hide() directly, so I'll route it through endLoding. The "C" branch keeps the dialog up on purpose until blockSlot ends it, and that stays as is.

The booked-appointment listener swallows a JSONException with only printStackTrace. The spinner then never goes away and the user sees nothing. I'll add a toast of the exception and an endLoding call there. The same idea is probably worth applying wherever a parse failure currently leaves a loading state up. The sibling screens get matching treatment: one queue per screen, stopped in onDestroy, and parse failures that end the loading state.

Tests should pin down several behaviours. A list answer for an earlier date, arriving after a newer request was issued, must not reach the adapter. A reservation reply whose status is anything but "Success" must leave nextreview unchanged and slotDialog showing, and must surface Info. A malformed booking reply must close the progress dialog. Validation status "S" must dismiss the dialog, not just hide it. Destroying the activity with requests in flight must not crash or leak windows, and afterwards no callbacks should touch the views.